The video player's event listener is hard to read and risky to maintain. Its callbacks, the player and error types, and the timer and disposal calls all go by short, unclear names. Nearly thirty empty callback overrides bury the three that matter. Nobody can tell at a glance which callback handles playback errors or which call disposes the progress timer. I want the listener, and the related player code in the video fragment, written against the named media3 player and RxJava 3 APIs. Behaviour must stay exactly the same: the progress polling, the error logging and the watched reporting.

Today the listener has three callbacks that do real work. Z walks the event codes and acts only on code 7. If the player is playing, it disposes any existing subscription through b_2.a. It then builds a 500 ms interval on a computation scheduler, ties it to the fragment's lifecycle events, subscribes it on an io scheduler and wraps it with ab.a_2.j. Finally it subscribes an observer and stores that observer on the fragment. If the player is not playing, it only disposes. g0 disposes the subscription first. It then maps error.a to a name such as ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, falling back to "invalid error code" below 1000000 and "custom error code" otherwise, and logs "onPlayerError <code> <name>". M reports the video as watched on state 4. Everything else is an empty override.

The real problem is readability. Many identifiers are a letter or two, so checking the logic against the player's documented contract means guessing. I read the interface as Player.Listener, with Z as onEvents, g0 as onPlayerError and M as onPlaybackStateChanged. I read b_2.a as DisposableHelper.dispose, m9.h_2.g as Observable.interval, and u9.f_2 as LambdaObserver. The lifecycle binding becomes RxLifecycle.bindUntilEvent on fragment.lifecycle() with FragmentEvent.DESTROY_VIEW, which I take as the intended equivalent of the current binding. Once the names are real, the comments that cite b_2.a and g0 can cite the real calls too.

One option is to keep every empty override and just rename them. I'd rather delete them. Player.Listener gives default empty bodies, so those overrides add nothing. Dropping them means a future library update that changes some unused callback's signature can't break this class. A single comment saying the remaining callbacks keep their defaults is enough. I won't touch ab.a_2.j and the two handlers i1.q_2(15, fragment) and c1.e(29). Their roles are still unclear, and renaming them belongs in separate work that looks at them properly.

There are a few details to get right. The current observer gets three arguments, while LambdaObserver needs four. I'll pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, so subscribing doesn't gain any side effect. Events must be read through events.size() and events.get(i), and the error code through errorCode, in all three places: the when, the threshold check and the log message. The threshold has to stay a strict "less than 1000000". Otherwise the code 1000000 itself would move to the other bucket.

The fragment has to change with the listener. The subscription field's type becomes LambdaObserver<*>, and onDestroyView disposes it with DisposableHelper.dispose. The lazy player becomes an ExoPlayer built from ExoPlayer.Builder. build() already checks and sets the builder's single-use flag, so the manual flag handling goes away. The setup calls become setMediaItem, setRepeatMode(0), setPlayWhenReady(true), addListener, seekTo only for a positive start, and prepare. onDestroy calls release. The video fragment's other player calls, such as the one in onStop, still need a look so they match the new type.

Tests should pin down the following behaviour. An events batch containing code 7 while playing disposes the previous observer and stores a new one. Code 7 while not playing disposes the observer without replacing it. Other codes do nothing. onPlayerError disposes before it logs, and it formats codes as in "onPlayerError 2001 ERROR_CODE_IO_NETWORK_CONNECTION_FAILED". Unlisted codes split at 1000000, with 7 giving "invalid error code" and 1000001 giving "custom error code". State 4 reports watched only when the fragment has a levelFragment and the activity still has an intent. Finally, tearing down the view leaves no interval ticking.